Several names in the logging class are unclear. One formatter field is called `formatter2`, and a local called `dAY` holds a year-month-day-hour stamp. Neither name says what it is for. The same kind of numbered or meaningless names appear in a few other classes. They should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the logger, `formatter2` formats the "yyyy-MM-dd_HH-mm-ss" timestamp that goes at the start of each log line. The write path builds a "yyyy-MM-dd-HH" string from `startTime` into `dAY` and passes it to `appendLogFile`, where it becomes the `log_...` file name. So `formatter2` becomes `entryTimeFormatter` and `dAY` becomes `fileTime`. Both are private, so only references inside this class need updating, though I'll search the project for any stray use before renaming. The pattern strings, the Locale, and the file-path construction stay exactly as they are.

I'm applying the same treatment to the matching spots elsewhere. `loadingDialog2` in BaseActivity becomes `loadingDialog`, and I'll check whether subclasses reference it by name. `path2`, `split1` and `api2` get descriptive names. In DialogUtils, the dismiss lambdas use `window1`/`lp1` and `window12`/`lp12`, so those become `activityWindow`/`activityParams`. This is a pure rename, so the useful check is that the project compiles and existing log output and dialog behaviour are unchanged. A test could pin the log file name and entry timestamp format.